The helper classes that Audio470969 and Audio471000 use for track info, loading and toasts each name their reference to the activity and the item differently. Some use `outer`, some `audio`/`audioItem`, some `this$0`/`val$ai`, and constructor parameters often differ from the fields they fill. Reading one callback next to its siblings means translating names each time, and comparing them for differences in behaviour is harder than it should be. All of these helpers should use one consistent naming scheme, with no change in what they do.

Audio470969TrackInfoCallback keeps its activity in a field called `outer` and takes constructor parameters `audio` and `audioItem`, which it copies into `outer` and `item`. Its sibling Audio470969ShowInfoRunnable already uses `owner` and `item` for its fields, but its parameters still have the old names. The Audio471000 helpers use `audio`/`audioItem`, and Audio470952ShowInfoRunnable uses `this$0`/`val$ai`. The callback's logic is fine: it removes dialog 3, clears `infoTask` and `trackInfoItem`, and fills the title. It fills year, artist and album from the info, or blanks them when info is null. It always blanks the Shoutcast field, sets the description, and only after that sets `showingTrackInfo`, resets `trackInfoScrollY` and shows dialog 2. Only the names are the problem.

`owner`/`item` already appears in some of these classes and describes the relationship well, so I am settling on it rather than `audio` or `outer`. I am naming the constructor parameters the same as the fields and assigning them through `this.`. In the callback, every `this.outer.` reference becomes `this.owner.`. The statement order must stay exactly as it is, because the comment depends on the ready flag being set after all fields are filled. The other helpers need the same treatment: the toast runnable, the ShowInfoRunnable and LoadCallback for both activities, Audio471000TrackInfoCallback, and Audio470952ShowInfoRunnable. While I am in the LoadCallbacks I will also look at the bare `-3`/`-1` error checks and the field they write, and give those readable names.

The fields are package-private, so I need to search the package for any outside reads of `outer`, `audio` or `this$0` on these classes before renaming. The compiler will catch anything I miss. A test would drive `onTrackInfo` with null and non-null info. It should check that the fields are filled, the Shoutcast field is blank, the scroll position is 0, and that dialog 3 is removed before dialog 2 is shown.